On the profile edit screen, the edit and delete buttons on testimonial rows do nothing when tapped. Tapping edit should open the testimonial editor for that entry, and tapping delete should remove it. Users currently cannot manage their testimonials at all.

In UserAllProfileEdit, the testimonials adapter's onSimpleItemChildClick switches on view.getId(). It matches R.id.adapterUserProfileTestimonialsItemBtEdit and R.id.adapterUserProfileTestimonialsItemBtDel. The edit case calls UserProfileTestimonials.start with testimonials.get(position). The delete case shows a DialogLoading before removing the entry. The row layout probably now gives its buttons the ids profile_info_testimonials_edit and profile_info_testimonials_delete. The old ids no longer match, so the switch falls through and taps are ignored. I still need to check the row layout and the adapter's child-click registration to confirm this.

The fix is to switch on the ids the row actually uses, and to leave both case bodies unchanged. I could rename the layout ids back instead, but that could break other screens that share the row. The adapter also has to register child clicks for these same ids, or the listener never fires.

A Robolectric test should lay out the list and click edit on a row. It should then assert that UserProfileTestimonials starts with that bean. A second test should click delete and check that the loading dialog appears and the entry is removed.